Nothing tests the main window's Favorites menu. Choosing a favorite there should replace the shown window's panels with that favorite's panels and graphs. That should hold for a favorite already on disk, for one saved during the session the way Add Favorite saves the current view, and for _default. If loading or saving a favorite breaks, for example by restoring the wrong graph or the wrong number of panels, nobody notices until a user does. A regression check should drive the real menu against the running client and confirm what each favorite shows.

The menu test class already starts the client through Start.main against an embedded server and waits until the right pane has test-run data and its GUI is initialized. Help > About is tested this way, but Favorites is not. Favorites are .egp files under the work path's webapps/profiles directory, and the menu lists them. Before the client starts, I can write a fixture favorite there that differs clearly from _default. It has a description line, a view line and two PANEL lines: Login completed with key 102.2.1 and Server1 CPU under group 10001. The teardown deletes that file and also the one the test saves, so the work path stays clean for other tests.

The test opens the fixture favorite and checks the panel count and the first panel's group and graph ids. It then saves the current view under a new name with rtgProfile.saveCurrentViewAsProfile, which is the path Add Favorite uses, and asserts success with the error buffer as the message. Next it opens _default, where I expect 4 panels with group 1 and graph 1 first. Last it opens the saved favorite and expects the fixture's two panels again. Opening _default in between matters. Without it, the saved favorite could appear to load correctly only because its panels were still on screen. For that last load I also check that the second panel's first graph is in group 10001, so both panels are verified and not just the first.

The menu is probably built from a cached profile node. A favorite saved during the session would then not appear until the menu is rebuilt. So before each click my helper clears Start.profileNode and calls Start.createAvailableFavorite(0). Then it finds the menu item by name among TopPaneMenu.favoriteMenu's sub-elements and clicks it with the existing helpers.

Loading is asynchronous, so waiting for it is the delicate part. selectedProfileName may change before the panels are actually rebuilt. I treat a load as finished only when the name matches and no thread named LoadProfileTd is still running. I poll every 100 ms for up to 300 tries and then assert with assertFalse, which needs a new static import. That way a hang fails with the favorite's name rather than failing on stale panel state.

The panel checks read numDisplayGraphPanels and the GraphUniqueKeyDTO of graphPanel[0]'s first graph property, comparing group id and graph id. A small helper keeps each step to one line. What the test pins down is that each favorite yields its own panel count and graph keys on the shown window, and that a view saved in-session reloads identically after another favorite has replaced it.